The view-matching class has local and parameter names that mislead readers. The attribute map that `matchAgainst` and `expandAndMatch` test nodes against is called `comparator`, which suggests an ordering object rather than the selector scope that node keys are matched against. Loop variables are single letters such as `p` and `c`, so it is hard to tell an item from a path entry or a child node. I want these names to say what the values are, with behaviour left exactly as it is. The surrounding view-tracking code is being renamed for clarity in the same pass, and this class should read consistently with it.

Today `matchAgainst(AttributeMap comparator, MatchContext ctx)` walks the current nodes. For each node it calls `Node.getKey(n).countMatches(comparator, ctx)`, keeps nodes whose score is non-negative, and adds the score to any existing one. `expandAndMatch` expands the children and then hands the same map to `matchAgainst`. The name `comparator` is wrong for this. The map is the selector for a view within its parent, and the caller builds it with `selectorFor(current)`. It is the scope that node keys are counted against. In Java the word comparator points to `java.util.Comparator`, so the current name sends readers the wrong way. I will call it `scope`. In `filterByType` and `addBatch` the loop variable `p` stands for an `Item` in one place and a `PathEntry` in the other. In `expandChildren` the variable `c` is a child node. These become `item`, `entry` and `child`.

This is a pure rename. I have thought about going further, for example reworking the repeated `flow != 0` break checks or the labelled `outer` loop, but that would mix a change in behaviour into a readability change. So every condition, break and call stays as it is. Parameter names are not part of the Java method signature, so callers of `matchAgainst` and `expandAndMatch` need no edits. I still want to check that any overrides or subclasses, if there are any, still read consistently. The renamed locals must not shadow the fields. The child variable is `child`, not anything that could clash with the `scores` or `items` fields, which are still reached through `this.scores` where needed.

Behaviour does not change, so no new test is needed. Existing tests on matching scores, expansion and batch pruning should pass unchanged, and that is the check I care about.